The armor stand editor assumes there are exactly six pose parts. Reading the pose, building one settings section per part, and writing the Pose tag back each count to six on their own, not from the list of part names. If that list ever changes length, the editor silently skips parts or reads past the end. The part count should follow the part-name list everywhere.

The editor keeps a POSE_PARTS array of tag names and a poseAngles table indexed as [part][axis]. The code sizes that table with a literal 6 and loops with 6 in three places. It fills angles through readPoseAngle, builds the per-part entries in the pose category, and rebuilds the Pose compound on save. The literal and the array have to agree by hand. If POSE_PARTS gets an entry, the new part is never read, shown or saved, and because the whole Pose tag is replaced on save, its existing angles would be lost. If an entry is removed, indexing POSE_PARTS[i] would go out of bounds. The fix is to derive the size and every loop bound from POSE_PARTS.length. That keeps the array as the only source of truth. A separate count constant would just move the duplication somewhere else.

Nothing else in the file appears to depend on the count, but I should still check for other hard-coded sixes, such as in buildPoseList callers or per-part labels. The "All six parts" comment describes the current list and remains accurate. A test should open a stand with a partial Pose tag, save it, and confirm that every name in POSE_PARTS is written with either the stored angles or the standard ones.